The lock screen binding only exposes the original charging views, such as the clock TextClocks, the charge and percent text, the buttons and the main container. The lock screen helpers that drive the video animation and the compact and full layouts refer to views by other names. They expect a main layout, a player view, a placeholder, the top, bottom, left and right layouts, a compact layout, an expand button, and time and date text views. Today those helpers cannot reach these views through the binding, so the animated lock screen cannot be wired up. The binding should expose all of them, and it should fail clearly when any of them is missing from the layout.

Right now ActivityLockscreenBinding finds a fixed set of views inside bind. These include animApply, chargeLock, currentLock, doubleTapText, guideline8, the hide and show buttons, imageView, lockScreenBack, mainContainer, percentLock, showDateLock, showTimeLock and textEnableTitle. It passes them all to a private constructor that stores them in final fields. Each lookup goes through ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, and the id of the last lookup is then turned into a resource name for the error. The activity is now moving to helpers such as loadAnimationState, updateLockScreenClock, ShowViewTask and LockScreenClickHandler. Those helpers reach views through names this binding does not have, so the binding needs more fields.

Some of the wanted names are new views in the layout. These are the PlayerView with id player_view, a placeholder, the top, bottom, left and right layouts, compact_layout and expand_button. I look each one up in bind the same way the existing views are looked up. Each gets its own id assignment and null check, so a missing view reports its own id in the existing error path. I type most of them as plain View, because the helpers probably only toggle visibility or set click actions on them. A wider type keeps the binding from breaking if the layout changes a container from one ViewGroup to another. PlayerView gets its concrete media3 type, since the helpers need to attach a player to it.

The other wanted names are aliases for views that already exist. mainLayout is the root ConstraintLayout. timeText and dateText are showTimeLock and showDateLock. I could add ids to the layout and look these up a second time. But that would ask the layout to carry duplicate ids for one view, or would mean renaming and breaking the existing fields. Instead I assign them in the constructor from rootView, showTimeLock and showDateLock. TextClock extends TextView, so the aliases can be typed as TextView without a cast. That matches what the clock helper probably expects. No new lookups are needed for them, and the old field names keep working for any code that still uses them.

The constructor signature grows by the eight newly looked-up views. The single call site in bind must pass them in the same order: playerView, placeholder, topLayout, bottomLayout, leftLayout, rightLayout, compactLayout, expandButton. I also need imports for TextView and androidx.media3.ui.PlayerView. The build must already depend on media3 ui, which it probably does, since the activity imports PlayerView. The lockscreen layout XML still needs a look to confirm it defines every new id under the root, because bind treats each as required.

There are edge cases. All the new views are required, so an older or alternate layout without, for example, compact_layout will now throw a NullPointerException at bind time instead of failing later. That is the intended behavior, but any landscape or size-qualified variants of the layout need the same ids. The aliases share identity with their sources, so mainLayout is the same object getRoot returns, and timeText is the same object as showTimeLock.

A test should inflate the lockscreen layout, call bind, and check that every new field is non-null. It should check that mainLayout is the same object as getRoot(), that timeText is showTimeLock, and that dateText is showDateLock. It should also bind a layout missing one of the new ids and assert that the error message names that id.